The product pager fragment does not compile. Several of its fields, such as the cart count, the share item count, the selected product and seller ids and the album name and description, appear to be declared more than once in the class. The fragment also calls a helper that downloads the selected products' images or attachments, but that helper has no body anywhere. Because of this the app cannot be built, and the multi-select "download images" and "download attachments" actions do nothing. The fragment should build, and those actions should fetch the files for the products the user has selected.

Small groups of fields are scattered through the class: the setone to setSix flags and mStoreOption near init, isSet and the selected ids before setUpAdapter, isSubCategoryTabSelected, count just above updateCartCount, mShareItemCount, and productIds with the album, category and tag strings before moveToCart. The comment in updateCartCount says the count must live in a field because a Runnable reads it later. So I can't just delete these fields. They are probably declared a second time elsewhere in the class, and Java rejects a duplicate field name. Before I drop each of these copies I'll confirm that the other declaration exists and has the type the callers expect. Dropping them should then change no behaviour.

The class also calls a download routine that takes a list of products and an attachment flag, but nothing defines it. I'd rather write it next to GetXMLTaskAttachment than change each caller. The two AsyncTasks already do the real work, so the helper only has to pick between them and feed them. For images, GetXMLTaskImage takes just the activity, so it probably reads the selection itself; I'll start it and return. For attachments, I'll walk the products and keep only those that are selected and have a non-null attachment. For each one I'll build the URL from ClientConfig.REST_HOSTNAME, the merchantPath and "/DownloadAttachment?attachmentId=" plus the attachment id, and take the filename as the name. I'll keep the task in mDownloadAttachment so it can be reached later, probably to cancel it. I need to check that this field exists with the GetXMLTaskAttachment type.

There are some edge cases. A selection with no attachments produces empty lists, and I need to check that GetXMLTaskAttachment copes with that instead of showing a broken progress dialog. Products without an attachment are skipped quietly rather than failing the whole batch. For images the product list is ignored entirely. That works only if GetXMLTaskImage really does use the current selection, which still needs a look.

A test should first confirm the class compiles. Then, for a mix of selected and unselected products, with and without attachments, it should check that the URL and name lists contain exactly the selected products that have attachments, in the same order and in the expected URL form. It should also check that the image path starts the image task without reading the list.